The image grid's screens each implement a different callback interface (ImageActionListener, ImageGridCallback, ImageGridActionListener) with different method names. Adding photos and tapping an image should go through one common listener contract, so the grid adapter and every screen agree on how these actions are reported.

In the trial report upload screen, imageActionListener is an anonymous ImageActionListener whose only overridden method is onEdit(ImageTask). That method finds the position of the tapped image so the editor can report back which slot changed. The other write screens use ImageGridCallback or ImageGridActionListener for the same grid. I am moving everything onto the nested ImageGridAdapter.OnImageGridListener, which has onAddPhotoClick() and onItemClick(int position).

Here, onAddPhotoClick should call imagePicker.showPickDialog(). onItemClick should resolve the tapped item by casting imageGridAdapter.getChild(position) to ImageTask and passing it to the existing onEdit. I keep onEdit as a plain helper without @Override. That way its null check and its position lookup for the editor stay as they are, and I avoid rewriting that logic around an index. The import of ImageActionListener goes away.

The other two screens convert the same way. HuatiWriteHuatiActivity maps cancelTag to onItemClick, which still deletes the image, and addTag to onAddPhotoClick. MassHuatiImageActionListener must now implement OnImageGridListener.

Tests should check three things. The add tile opens the picker. Tapping an image in this screen opens the editor for the right ImageTask. Tapping an image in HuatiWriteHuatiActivity deletes it.